The cell delegates route taps through small indirection helpers such as `dispatch` and `invokeWithPosition`. These hide which Int the callback receives. Tap handlers should call their callbacks directly with the holder's adapter position, so the code reads plainly and the helpers can be retired.

Right now `onViewHolderCreated` attaches a click listener once per holder on `showAllResultsButton`. That listener calls `holder.dispatch(onFilterSelected)`, imported from `IoDispatcher`. The doc comment only says that dispatch "supplies the Int argument". A reader has to open another file to learn that the value is the position. The sibling doctor-card delegate does the same thing through `invokeWithPosition`. I'll replace both with a direct call using `holder.adapterPosition`. That way the argument is visible where the tap is handled, and the unused imports go away. Keeping the helpers and just renaming them would still leave the indirection in place. I'll also reword the comment to say that the adapter position is the argument.

There is one edge case. `adapterPosition` can be `NO_POSITION` (-1) while the adapter is updating. I should probably check whether the helpers filtered that out before, because this code passes it straight through. Other delegates using these helpers need the same change. A test should pin down that tapping the button invokes `onFilterSelected` exactly once with the holder's current adapter position.